The track metadata object exposes its time base through an accessor named getStreamInfo(). The name is misleading. It returns the timebase used for pts, durations and seek conversions, not general stream information, so call sites such as RationalTime.of(ticks, track.getStreamInfo()) read as if a whole stream description were being passed. The accessor should be renamed so its name says it yields the track's time base, and every source, decoder and filter that builds timestamps from it should use the new name. Nothing should change in behaviour. The goal is readable timestamp code and fewer mistakes when working with time bases.

In this clip source, every place that turns a position into time goes through the track's getStreamInfo(). That covers the pending seek converted to video frame ticks, the audio position derived from the video frame rate, the video and audio pts built with RationalTime.of, the samples-per-video-frame count from convertTo, and the audio duration. All of these pass the result where RationalTime expects a time base. So the value already is a time base, and the accessor name is the only problem.

The track type's accessor is being renamed to getTimeBase() across the project. Because it is a rename rather than a new overload, every caller has to move. I could keep getStreamInfo() as a deprecated alias. I would rather not, because then both names stay in use and the confusion lingers. A clean rename makes the compiler find every call site. The other sources and decoders (ArriRaw frame sources, ClipSource, the BRAW video decoder, image sources, the audio FIFO resampler) get the same mechanical substitution. In this file the only edits are the seek conversion, the audio position, both pts, maxSamplesToRead and the audio duration. The frame-rate-based video duration and the 512-byte alignment logic stay as they are.

There are no semantic edge cases if the renamed method returns exactly what the old one did. Rounding in convertTo is unchanged, so the sample count per video frame and the seek frame index come out identical. For example, the comment notes 1,920 samples at 25 fps and 48 kHz. I still need to check any remaining callers, including code outside these pipeline elements and any reflective or serialized use of the old name, because the build will not catch those.

Tests should pin down that behaviour is preserved. A seek to a known time should give the same frame index. The audio position derived from a video frame should give the expected sample. Audio buffers should carry the same pts and duration ticks as before, and the samples-per-frame value should match the per-frame count from the track's frame rate and sample rate. If existing pipeline tests cover these sources, passing them after the rename is the main check.